The data-binding classes for the goods-attribute item layouts, and other bindings in the app, match variables and property changes against fixed numbers such as 1 and 19. Whenever the set of binding variables changes and the ids shift, these checks quietly stop matching. Setters get ignored and notifications go to the wrong property. The bindings should follow the app's generated binding-id class.

Today ItemGoodsAttrChildBindingImpl.setVariable treats variableId 1 as attrContent and 19 as isEdit. Its setters call notifyPropertyChanged with those same literals. Those numbers are only correct while the app's BR class happens to give those ids to those names. If a variable is added or renamed, the ids move and the literals point at something else. setVariable then returns false for a valid variable, or casts the wrong object, and listeners hear about the wrong property. Sibling bindings have the same problem: goodsAttr 12, isEdit 19, _all 0 and mould_name 24 in the field-change handlers, plus loginViewModel, menuItemBean, yunMedia and viewModel elsewhere.

I'll use com.solrario.yunguo.BR.attrContent and BR.isEdit in both places in this file. Copying the current numbers would just hard-code them again. I'll apply the same substitution across the other bindings so they all agree. A few nearby comments still name the old numeric ids and probably need updating. A test should call setVariable with BR.attrContent and BR.isEdit and check it returns true, and return false for an unrelated id. It should also check that each setter notifies under the matching BR id.